Building a channel publish message is inconsistent across the codebase. Some callers set the topic and payload with `topic(...)` and `data(...)`, others use `text(...)` for the payload, and still others chain single-letter methods whose meaning is unclear. The `ChannelPublishBean` builder should expose one clearly named pair, `msgTopic` and `msgText`, and every caller should use it. Messages such as volume, battery, reset and update requests must still reach devices with the same topic and payload as today.

In this helper, every device request (reset_settings, get_volume, set_volume, sys_update_available, get_battery) builds a `ChannelPublishBean` with `deviceId(...)` and `topic(...)`. set_volume also carries the serialized `VolumeBean` through `data(...)`. Elsewhere the payload goes through `text(...)`, and some managers use `b/c/d/a` calls that say nothing about intent. Having several names for the same two fields makes it easy to set the wrong one. I am moving to `msgTopic` and `msgText` on the builder and updating callers, rather than keeping the old names as aliases. Aliases would preserve the very ambiguity I want to remove, in particular whether `data` and `text` really fill the same field. That is probably the case, but I still need to check the bean before I treat them as interchangeable.

The rest of each call stays as it is. `deviceId` is still taken from the argument or from `RKDeviceCenter`, the callback or null is passed through unchanged, and `build()` ends the chain. The same cleanup has to reach every other publisher: device managers, night mode, custom switch, home manager, bluetooth and wakeup config. It also covers `ChannelDeviceBean`, which uses `accountId` where it used `userId`, and `NotifyWakeupV2Bean`. A test should build the set_volume bean through the new methods and assert that the topic is "set_volume" and the text equals the JSON of the `VolumeBean`. It should also confirm that a request with no payload, such as get_battery, leaves the text empty or null as before.